The promote-ad test reaches into the app's internals instead of acting the way a user would. It measures and lays out recycler views by hand, pulls out view holders and bindings, clicks buttons by resource id, and calls the plan adapter's buy-with-tokens callback directly. It also reads dialog titles and messages by id. The result is that the test can pass even when a control never appears on screen, or shows the wrong words. The test should find and tap controls by their visible text, and it should check what each dialog actually shows.

Today the test drives the dashboard feed and the promote screen through internals. In the feed it scrolls to the "Used phone" row, forces `measure(1080, 1920)` and `layout(...)` on `rvSocialFeed`, and casts the view holder to `HistoryViewHolder` to get an `EmptyScreenBinding`. It then clicks `actionButton2` and `actionButton3`, recording whatever text they carry. On the promote screen it skips the UI entirely and calls `slidePromotePlanAdapter.getOnBuyPlanWithTokenClick().invoke(city)`. Dialogs are confirmed with `findViewById(R.id.btn_confirm).performClick()`, and their words are assembled from `dialog_message` and `dialog_title`. The bump menu repeats the manual measure/layout dance on `AdUpdateBinding.recyclerView`. None of this proves a user could see or reach those controls.

The file already uses `start.Drawn.texts(bump)` for the bump confirm. So I'll lean on the `start.Drawn` helpers throughout. I'll use `Drawn.tap(activityOrDialog, word)` to press whatever is drawn with that text, and `Drawn.texts(...)` to read everything a dialog shows. I still need to check the helper's exact behaviour: whether it scrolls a recycler to find the text and whether it idles the looper after tapping. In the bump menu I'm dropping the explicit `idle()` after the click, which relies on `tap` settling the main looper itself. That needs confirming.

In the feed loop the words become the user-facing labels, "Mark as urgent to sell" and "Highlight this ad", rather than button fields. The loop still drains `getNextStartedActivity()` before each tap, and it still records the plan type and drawn plan. The `scrollToPosition(row)` stays as it is, but `Drawn.tap` presumably has to trigger the layout that the manual `measure`/`layout` used to force. Otherwise the row's buttons won't be drawn, so that also needs a look.

The promote screen is the trickiest part. The city plan sits on page 1 of the pager, so I'll get the `PromoteAdBinding` from the content view and call `pager.setCurrentItem(1, false)`. The page binds its text only when the next frame is drawn, so I'll run `Drawn.views` on the decor view and then idle the looper for 100 ms before tapping "Buy 3 Per day". That label comes from the plan data, so if the fixture changes, the text breaks loudly, which is what I want. The confirm dialog should be asserted to say "Buy the " + city description + " plan?" before I tap "Yes". That checks the confirm names the right plan instead of just existing.

For the refusal and no-tokens dialogs, reading all drawn texts via `Drawn.texts(...).toString()` replaces the title/message concatenation. The `contains` checks against `bumpBalanceNotEnoughAlert` and "You have no bump tokens left" keep working. The no-tokens dialog's action becomes a tap on "Buy bumps", which also checks that the button is worded that way. Tapping "Confirm" on the bump dialog is consistent with the existing `containsAll` check.

Edge cases: tapping the wrong control if two drawn views share a label, such as "Confirm" in a stacked dialog. Scoping the tap to the dialog instance should prevent that. The rest stays as it was: the assertions on intent extras, `asset_data` id, `bumpsCount` "0", the `402` log line, and the absence of a `POST /leoffer/v1/promoteAds` request. The test should still pin down that the refused purchase sends nothing.